The view-binding classes look up their child views through `R.ResourceIds.<name>`. The resource class does not provide that form; view IDs live under `R.id`. These bindings should resolve each view through the real ID constants so that the module builds and every lookup hits the intended view.

In `PostFormActivityBinding.bind`, each required view (`editWarningView`, `linearLayoutForm`, `txtDescription`, `txtNumber`) takes its ID from `R.ResourceIds`. That ID is stored in `id` before the lookup, so a `break missingId` can report the missing view by name. Android's generated `R` puts view IDs under the nested class `id`. A reference through `ResourceIds` is unclear and probably does not resolve. The other bindings, such as `PostFormNewLayoutActivityBinding`, `RalbetecImagePickerMainBinding` and `FragmentPostingImagePreviewBinding`, use the same `R.ResourceIds` qualifier and need the same correction.

I am only changing the qualifier to `R.id`. I could add an alias class named `ResourceIds`, but that would hide a wrong name behind another layer. The control flow stays the same: the `missingId` label and the ordering still apply, and `(ScrollView) rootView` is still cast before the later lookups. I still need to check that every name, including snake_case ones like `button_next`, exists as an ID. A test should bind an inflated layout successfully. It should also check that a missing view's exception names the right ID.